The zip writer picks its AES/CBC/PKCS5Padding cipher provider in two places: once for the metadata entry and once inside the loop over encrypted files. Both repeat the same API-level check, above 27 the platform default and otherwise Bouncy Castle. If the rule changes in one place, the two can silently drift apart, and one entry would then be encrypted differently from the rest. I want a single place that decides which provider the AES cipher uses. Output bytes and behaviour must stay exactly as they are.

Right now the writer builds two AES ciphers the same way. For the metadata it creates an IV from secureRandom and then chooses a provider: on Build.VERSION.SDK_INT greater than 27 it calls Cipher.getInstance("AES/CBC/PKCS5Padding"), otherwise the same transformation with BOUNCY_CASTLE_PROVIDER. The per-file loop repeats that branch word for word. The only explanation, that newer devices refuse Bouncy Castle's AES just as the key generator does, sits above the metadata copy only. Anyone reading the file loop has to find it elsewhere.

I'll pull the choice into one small private static helper, newAesCipher, that returns an uninitialised Cipher and throws Exception like the surrounding code. The rationale comment moves onto it. Both call sites keep their own init with ENCRYPT_MODE, the shared secretKey and their own IvParameterSpec. That way IV handling stays where each entry's 16-byte IV is written. A helper that also took the IV and initialised the cipher would hide that pairing, so I keep it to provider selection. I'm not touching the key generator's own provider branch; it probably deserves the same treatment, but it's a different algorithm object.

The threshold stays strictly greater than 27. Changing it to 28 or above would look equivalent, but I want the condition left exactly as written. A fresh Cipher per entry is kept, since cipher instances are stateful. A test should check that on an API level of 27 or below the returned cipher comes from the Bouncy Castle provider, and on a higher level from the default one. It should also check that a written zip still decrypts: metadata and every file entry, each starting with its IV.